In BINewProblemActivity, the two methods that post to the jobInfo service, one fetching the job architecture and one fetching the users for a job, keep their ParseTool instance in a variable named just "o". That one-letter name tells a reader nothing and makes these request blocks harder to scan. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The job-architecture fetch and the job-users fetch both follow the same pattern. Each declares a ParseTool called o, builds it inside a try, fills a HashMap of parameters and calls o.getUrlDataOfPost with the service URL. Any non-empty response is then parsed into a JSONObject and passed to obj.initWithJson. The parameters are areaId and projectId for the first call, and jobId, projectId and taskType (from problemCategory) for the second. The name o says nothing about what the object is, so I'm renaming it to parseTool in both methods. That matches the class name and how the rest of the file names locals.

This is a pure rename. The declaration, the assignment inside the try and the single getUrlDataOfPost call in each method all change together. The parameters, URLs and response handling stay exactly as they are. Both variables are local to their own method, so no other code can depend on the name. I should still check whether either method uses o again further down, outside the part I'm editing. If it does, that use needs the rename too, or the build fails. A compile is the real check here. Nothing behavioural moves, so the existing flows that load job architecture and job users should return the same data as before.